The login validation presenter's factory is still typed around `NotificationHelper`, but the application module now hands out the e-mail validation type for the login, sign-up and password reset forms. The factory has to accept that type so the dependency graph compiles and the presenter gets the e-mail check it needs.

Today `LoginValidationPresenter_Factory` stores a `Provider<NotificationHelper>` named `emailValidationProvider`, and both its constructor and its static `create` accept that type. `get()` passes `emailValidationProvider.get()` to `newInstance`, and it keeps no instance between calls. `ApplicationModule.provideNotificationHelper` now returns `EmailValidation`, so `ApplicationModule_ProvideNotificationHelperFactory` yields that type. The `AppComponent` field, the sign-up and reset-password factories, and the members injectors are moving to `EmailValidation` too. If this factory stays on `NotificationHelper`, the wiring no longer lines up.

The fix is to change the provider's type parameter in the field, the constructor and `create` to `EmailValidation`. I keep the parameter name, since it already describes the dependency. The `newInstance` signature, and the `ValidationPresenter` constructor it calls, probably need the same type and still need a look. So do the remaining `NotificationHelper` references and imports elsewhere. A test should build the factory with a provider of `EmailValidation` and check that each `get()` returns a new presenter built from that value.